The game learns the outcome of an SDK call from a single message per action, such as LOGIN, PAY, BIND, LOGOUT, SHARE or EXIT, and has to read a numeric code in the payload to tell success from failure. That is easy to get wrong on the game side and makes handlers branch on magic numbers. The game should instead receive a message whose name already states the outcome: LOGIN_SUCCESS, PAY_SUCCESS or PAY_FAIL, BIND_SUCCESS, LOGOUT_SUCCESS, SHARE_SUCCESS or SHARE_FAIL, and EXIT_SELF. Payloads such as user_id, the bind flags, nickname and failure msg should still arrive as before.

Today every callback to the game goes out under one name per action, and the outcome sits in a code field. The login tests reflect this. They wait for "LOGIN" and then assert that the code is 0, and the pay tests assert 0 or 1 on a "PAY" message. The game's handlers probably do the same kind of branching. The need is to put the outcome into the message name so that a handler registered for LOGIN_SUCCESS runs only on success. Then nobody has to remember which number means failure.

I could keep the old names and add a status string to the payload. But the game side dispatches on the message name, so splitting the name is the change that actually removes the branching. Exit is the odd case. It becomes EXIT_SELF and still carries code 2, so I keep that assertion in the game-calls test. For login, pay, bind, logout and share, the name now carries the result. Where the tests only asserted code 0 or 1, awaiting the specific name is the check: a wrong outcome means the expected message never arrives and the wait fails. The other payload fields stay. The login tests still read user_id, is_bind_fb, is_bind_google and nickname, and the channel-pay failure still carries an msg containing errorCode=3, now under PAY_FAIL.

The sending side needs a look wherever the SDK builds these messages: login, guest login, the account dialog with register and third-party logins, bind, switch account (which sends a logout and then a login), pay through Google, OneStore and the channel chooser, the lost-trade retry, share and exit. Each path has to pick the success or failure name. The retry of kept trades after a guest login should produce one PAY_SUCCESS per cleared trade, after LOGIN_SUCCESS.

In these login tests I replace every "LOGIN" wait with "LOGIN_SUCCESS" and drop the separate code checks for the registration and first guest login, because the name already covers them. The user_id comparison between register and re-login stays, and so does the check that a repeat guest login reuses the open agreement dialog. The wrong-password path still asserts only that a dialog appears. The shared guestLogin helper in the test base has to wait for LOGIN_SUCCESS too, or every test that depends on it will hang.